When UEP initialization fails partway, it does not retry cleanly. If the environment's init call throws, the half-initialized environment is still stored, so a later attempt skips creating it and carries on with a broken one. The pending marker also stays set after a failure. A failed init should leave UEP ready for a full, fresh retry on the next getter call.

Right now the init block assigns the result of instantiating EnvironmentImpl straight to the environment field and then calls init(application) on it. If init throws, the catch block reports "init_uep_fail" and initialized stays false, as the comment there intends. But environment is already non-null. The next attempt sees environment != null and skips the whole creation and init step, so it builds the data center on top of an environment that never finished init. I'll create the instance in a local, call init on that, and assign the field only once init returns. A failure anywhere there then leaves environment null and the retry redoes both steps.

Separately, UEP.initPending is not cleared in the failure path. Probably that leaves callers thinking an init is still in flight, which blocks or skips the retry. I'll reset it to false after the fail report. Tests should make init throw once and then succeed, and check that the second call creates a fresh environment, calls init again, and gets past the pending check. How initPending is set and read elsewhere still needs a look.